Tests that build on the engine's set-up are unreliable. The first config pass finishes on a worker thread and tears down the inspectors of any ads the engine already holds. Some set-ups hand over ads before that happens, so those ads lose their inspectors. Every test set-up should finish only after that pass has settled.

Today only `initializeOnce` in `MibeFenInitBase` waits for `ConfigSynchronizer.status` to reach `SUCCESS_PERIODIC` and then idles the main looper. `NetworkAdsBase.ready` stops once `MibeFen.isInitialized()` holds and `adSdks` is present in the config, and subclasses with their own set-up (MAX, reports, features) stop even earlier. The config pass then finishes on a worker thread and tells the engine again. The engine tears down the inspectors of the ads it holds, so an ad a test hands over can be dropped at random. Even the existing wait is too thin: the status flips before the worker-side teardown is done, so idling the looper right away can miss it.

I'll pull the wait into a protected `waitForFirstConfigPass`. It waits for the status, sleeps 200 ms so the worker can finish, then idles the main looper. `initializeOnce`, `ready` and the subclass set-ups all call it. A fixed sleep is crude, but I probably have no hook to tell when the teardown ends. When the engine is already initialized, the status wait returns at once and only the sleep costs time. A test should check that an ad handed over right after set-up still has its inspector.